The app's base package is being renamed from com.app.shanjiang to com.app.solritro. The listener classes in app.listeners2 still import the old package and will not compile. They need to point at the renamed classes. The statistics aspect's recorded signature for startActivity should also name the new fragment class.

This listener imports DataShowOrderItem, ImagesActivity and ShowLikeFragment from com.app.shanjiang. It also builds an AspectJ join point through factory.makeMethodSig for startActivity. That signature gives its declaring type as the string "com.app.shanjiang.main.ShowLikeFragment". Once the main package moves to com.app.solritro, the imports stop resolving. The string would still compile, but the page statistics aspect would record a class name that no longer exists. So I update both the imports and the literal. Otherwise PageAspect would probably attribute or match page events wrongly.

The same import swap applies across the sibling listeners in app.listeners2: the delete-dialog listener, pager and image callbacks, and the refresh helper. It also covers R, ApiService, APIManager and similar classes. Other string literals that name the old package probably need a search, since the compiler won't flag them. A test should check that the join point's declaring type names the solritro ShowLikeFragment.